Several activities pass bare integers such as 1 and 4 to setRequestedOrientation. The reader has to rely on a comment, or memory, to know what each value means. Replace these magic numbers with the framework's named orientation constants so the intent is readable and harder to get wrong, with behaviour unchanged.

In ZmSignInBindPhoneActivity, non-tablet devices are locked to portrait by calling setRequestedOrientation(1) behind the ZmDeviceUtils.isTabletNew check. Only the nearby comment says that 1 means portrait. The same pattern appears in the MFA option activity and the phone/email login activity. VideoEffectsActivity passes 4 to follow the sensor. The values are correct, but they are opaque. A typo such as 0 or 2 would still compile and quietly change behaviour.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here and in the other login activities, and SCREEN_ORIENTATION_SENSOR in VideoEffectsActivity. Each file needs the android.content.pm.ActivityInfo import. These are the framework's own constants, which I'm fairly sure equal 1 and 4. A shared helper or a wrapper of our own would add indirection for no gain. Runtime behaviour, including the tablet exemption, should be identical, so a build plus a quick check that phones still open in portrait is enough. The comment about 1 being portrait becomes redundant and can probably be trimmed later.